Deleting the account sometimes fails after the server has already deleted the user. The local user row can end up not being removed, likely because of a null pointer when another thread touches the current user mid-deletion. Local deletion should finish reliably once the server call succeeds.

In the non-failure branch, the deletion stores getCurrentUser() into the shared currentUser field. It then calls HttpService.deleteUser and clears the token and the user id. Finally it removes the row with sqlUtils.deleteUser(currentUser.getId()). Other threads re-read currentUser, and once saveUserId(null) has run, such a re-read gives null. If one happens in that window, currentUser.getId() throws, and the local row stays behind even though the server account is gone.

I'll hold the user in a final local variable for the whole operation and take the id from that. The shared field is then never involved. Synchronizing every reader of currentUser would be heavier and would spread well beyond this method. Deleting the row before clearing the id would change the ordering that the existing comments deliberately describe. The server-first ordering stays as it is, so a failing server call still keeps the token, id and row. A test should pin down this race: set currentUser to null after the id is cleared, then check that the row is still deleted and the success path runs.